Search help hits do not open their pages on a case-sensitive file system. The search index gives each page's folder in sentence case and its file name in lower case. On disk, some folders and pages are spelled differently, for example "Chapters and Scenes/Chapters.htm". The path for each hit should name the file as it is actually spelled under help/, so that clicking a hit opens the page.

Right now getHelpPath builds the path with TextUtils.getSentenceCase(getFolder()), then adds "/" and the section in lower case with spaces replaced by underscores, then ".htm", and returns that. On Windows or macOS the case mismatch does not matter. On a case-sensitive file system the file is not found. The same folder also appears with two spellings on disk ("Chapters and Scenes" and "Chapters And Scenes"), so I can't fix the spelling in one rule. I have to check the disk.

My plan is to split the built path and walk it under help/ one segment at a time. For each segment I try the exact name first, then every directory entry that matches it ignoring case. Because I backtrack, the folder is chosen by whichever spelling actually holds the page. When nothing matches I fall back to the computed path, and a missing help/ directory is covered because dir.list() returns null. A test should check that a spell-checking hit resolves exactly, that every "chapter" hit's path is a real file, and that both folder spellings show up.